These layout binding classes insist on a non-null DataBindingComponent, but callers commonly have none to give. Creating a binding from an inflated view without a component should work, as it does with standard data binding. It matters because card and favorite layouts cannot be bound otherwise.

Today FavoriteCardLayoutBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. The public constructor passes the component straight into ViewDataBinding.mapBindings with a slot count of 4, and the private one hands it to the IconPairAltBinding base. Kotlin's null checks therefore reject a null component at the boundary. Yet the usual data binding flow passes null when no custom component is set, so these bindings cannot be built in the common case.

The fix I want is to make the parameter nullable in both constructors rather than inventing a default component. A default would hide the difference between "no component" and "a real one". Since mapBindings and the base class receive the value directly, I still need to confirm that they accept null. The same mismatch appears across the sibling bindings (FavoriteThumbBinding, ImageCardBinding, CategoryListBinding and others), so they should change together. A test should build each binding from an inflated view with a null component and check that the mapped views arrive in the expected slots.